In the decimal quantity input filter, the local that holds the view's decimal separator is called `ch`. The name does not say what the value is, so the fraction-position and parsing logic next to it is harder to follow. Give it a descriptive name with no change in behaviour.

In the non-empty branch of the filter, I read `quantityView.separator` into a local called `ch`. That value is used twice. It goes with "." into `lastIndexOfAny` to find `fractionPosition`, and it is passed to `replace(ch, ".")` so the text can be parsed with `toDoubleOrNull`. The comment above explains the fraction-position rule, but a reader still has to scroll up to learn what `ch` means. I am renaming it to `decimalSeparator` so both call sites read clearly where they stand.

This is a pure rename. The lookup list, the replacement, the null check and the comparison against `maxDecimalQuantity` all stay exactly as they are. The only change is the identifier, and the local is scoped to this branch, so nothing else in the file needs touching. A test only needs to confirm the current behaviour still holds: a comma separator is accepted and parsed, and input with too many fraction digits is still rejected.